The match statistics screen still knows how to draw blocks that are not statistics: the head-to-head meetings history, the match info block and its header, the meetings match list, and each team's last five matches. Those blocks are being moved out of the statistics tab into other parts of the match screens, so the statistics screen should stop handling them. Its item renderer should cover only the statistics widgets: summary stats, best players, goals per quarter, the last-five team chooser and widget headers. Then the two screens cannot drift apart or show the same block twice.

Right now `MatchStatisticsScreenData` walks its rendered items and dispatches on type. Next to the real statistics widgets, it also has branches for `MatchMeetingsHistoryItem` (drawn with `MatchMeetingsHistoryMainBlock`), `MatchUiModel` (`MatchInfoBlock`), `MatchInfoHeaderUIModel` (`MatchInfoHeader`), `MatchMeetingsHistoryMatchesItem` (`MatchMeetingsHistoryMatches`) and `MatchTeamsLastFiveMatchesItem` (`MatchTeamsLastFiveMatches`). Two of those calls pass a hard-coded `position = 0` / `0`. That already suggests they were bolted on here rather than designed for this list, because the real position in the feed is never passed through.

These blocks now belong to the match's overview content, which is getting its own composables for history, team info and factoids in the common match package. If the statistics screen keeps its own branches for them, the app has two renderers for the same kind of content. They would diverge in styling and click handling, and a feed that still carries these items would draw them in the wrong tab. The cleanest fix is to make the statistics screen's `when` cover only what the statistics tab is meant to show.

I could leave the branches in as harmless fallbacks. I don't want to, because they keep imports and callbacks alive only for that fallback, and the `position = 0` wiring is wrong wherever it actually runs. I'll drop the five branches and their component and UI-model imports: `MatchInfoBlock`, `MatchInfoHeader`, `MatchMeetingsHistoryMainBlock`, `MatchMeetingsHistoryMatches`, `MatchTeamsLastFiveMatches`, plus `MatchInfoHeaderUIModel`, `MatchMeetingsHistoryItem`, `MatchMeetingsHistoryMatchesItem`, `MatchTeamsLastFiveMatchesItem` and `MatchUiModel`. `LastFiveTeamsChooserItem` and `MatchWidgetTitleUIModel` keep their branches. The chooser is a statistics control, not the last-five results list.

Edge cases come next. If whatever builds the statistics feed still emits any of the removed types, those items stop rendering after this. I need to check whether the `when` ends in an `else` that silently ignores them or whether it must be exhaustive, and confirm the statistics mapper no longer produces these items. Removing `MatchTeamsLastFiveMatches` leaves `onLastFiveAllResultsClick` with no caller inside this composable, as far as these branches go. Likewise `onTeamClick` and `onMatchClick` may still be used by other branches, or may now be dead. I'll check each parameter and either keep it for a remaining widget or take it out of the signature and its call sites.

Beyond this function, the moved content has to be rendered somewhere, so the overview screen needs matching branches for the new history and info models. Any previews or screenshot fixtures that fed these item types into the statistics screen also need updating. The composables themselves, such as `MatchInfoBlock`, may become unused after this. Whether to delete them depends on other callers, which I still need to look up.

A test should pin down that the statistics screen's item list, built from a realistic match, contains only statistics widget models and no meetings-history, match-info or last-five-matches items. Ideally a UI or screenshot test would also render the statistics screen and confirm the summary, best players, goals-per-quarter and chooser widgets still appear in order, with their click callbacks still firing.